The hot-list fragment in the exchange section, a two-column product grid, refers to its base fragment class, its lifecycle hooks, its presenter field, its host activity and the framework's helper utilities only by short names whose meaning is unclear: i, Y0, L0, j0, I3, t3, w3, Q, d, b(), a_2 and j. Nobody can tell which hook does what without tracing into the framework. The fragment should use the framework's real, descriptive names so it reads like every other screen in the app. Its behaviour must stay exactly the same.

Today the fragment extends a base class imported as com.jess.arms.base.i. It overrides Y0 to inflate fragment_exchange_hot_list, L0 to read queryType from the arguments and kick off the first load, and j0 to build the Dagger component. It keeps three empty callbacks, I3, t3 and w3, plus an empty Q(Object). It reaches the presenter through a field called d and the host activity through b(). showMessage and launchActivity go through j.i(...) followed by a_2.P0(...) or a_2.U0(...). The logic is fine. The problem is that none of these names say what they are, so the class cannot be read against the framework's documented contract.

The fix is to point each reference at the framework's named API. The base class becomes BaseFragment, and the hooks become initView, initData and setupFragmentComponent. The presenter field becomes mPresenter and the activity accessor becomes getActivity(). The guard becomes Preconditions.checkNotNull. The snackbar and activity-start helpers become ArmsUtils.snackbarText and ArmsUtils.startActivity. The lone Q override is setData.

The trickiest part is mapping the three empty callbacks, because their bodies give nothing away. I use the sibling fragments as a guide. In the coin and give record fragments, w3 is the callback that finishes the pull-to-refresh, so w3 is hideLoading. That leaves showLoading and killMyself for I3 and t3. All three are empty here, so whichever way those two pair up, nothing changes at runtime. The one thing that matters is that the new names really override the base class methods. With @Override still in place, the compiler will catch any mismatch.

I am renaming references rather than wrapping the old names in helpers or adding aliases. The sibling fragments, such as ExchangeByCoinFragment, ExchangeByGiveFragment and SecondHandAuditFragment, are being moved to the same names at the same time. Keeping the old names would leave two ways to refer to the same framework and make the code no easier to read. Other fragments and the presenters they call probably need the same pass, and that still needs a look across the project.

Behaviour has to stay exactly as it is. If arguments or queryType are missing, queryType still defaults to 0. The first load, load-more and the error view's retry all make the same mPresenter.loadHotList(queryType) call, with no paging argument. A tap on a product still opens GoodsDetailActivity with only the id, under "product_detail_id", started via ArmsUtils.startActivity. The empty and error placeholders still get transparent backgrounds from the activity's resources. The Dagger builder chain here keeps using builder(). I am not touching it beyond the method that hosts it.

For tests, I want to pin the contract rather than the names. Creating the fragment with a given queryType should call loadHotList once with that value, and with no arguments it should be called with 0. Triggering load-more and clicking the error view should each repeat that same call. Clicking an item should launch GoodsDetailActivity with the item's id under "product_detail_id". showMessage and launchActivity should reject null and otherwise hand off to the snackbar and activity-start helpers. A build check is also worth having: it confirms that every renamed override actually binds to BaseFragment and to the ProductDetailContract.View interface.